In the album detail grid, scrolling fast makes image cells show the wrong picture. A recycled cell can first show the image for its new position and then be overwritten by the image from an old request that finishes late. Each cell should only ever show the image for the item it currently displays, and a recycled cell's old load should not keep running for nothing.

In onBindViewHolder, the VHImageViewItem branch builds an ImageLoader.ImageListener with ImageLoader.getImageListener, tied to viewHolder.imageV, and calls mImageLoader.get(imgUrl, listener). It discards the result. When RecyclerView recycles the holder for another position, the earlier request is still pending. That listener still points at the same imageV, so whichever response arrives last wins, and that can be the stale one. Nothing on the holder records what is in flight, so nothing can cancel it.

I keep the ImageLoader.ImageContainer that get returns in a new field on VHImageViewItem. At the top of the image branch, before reading the item, I cancel any stored container and set the field to null. Only then does the new bind start a request and store its container. Clearing the field also covers a rebind with a null item or no URL, where no new request is made. The other path would be NetworkImageView.setImageUrl, which tracks its own request, but that would change how the placeholder and error drawables are set, so I keep the listener approach. A test should bind the holder to one position, rebind it to another before the first response arrives, and check that only the second image ends up shown.